The Lewys create command and the Lewys collector service never start on their own, so the command does not appear in the shell. Also, a create command rejected for bad options leaves its partial values behind, and they leak into the next create.

Both LewysCreateCommand and LewysCollectorService are declared as iPOJO components with @Provides, but without @Instantiate nothing creates an instance. The shell therefore never sees the command, and the collector is never registered. Adding @Instantiate to each fixes that; the probe manager component probably needs the same so the command's requirement is satisfied. In execute, parseOptions fills the one LewysParams object that the command reuses. When parsing fails, for example "-n a -r x" without the required -c, name and resources may already hold values when usage is printed. JCommander only sets the fields it is given, so a later "-n load -c cpu" would still carry resources "x".

I reset the params on the failure path rather than swapping in a new params object. The base class keeps one instance through setParams, and reset() clears name, cmd and resources in place. The success path probably needs to clear them as well, which still needs a look. A test should run a refused create, then a valid one, then a duplicate. It should check that resources is null after each run, that "indicator load created" is printed once, and that the error output holds the usage and ends with "load already exists".